The theme download helper is hard to follow because its names are misleading. The constructor takes a parameter called filePath that is really a folder name. The method that builds the theme download directory is named as if it set up a user's audio file path. The download result is held in a variable called doInBackground, and the progress callback carries a stray "1" suffix. The redirect check compares against bare 302 and 301. I want these names and constants to say what they mean, with download behaviour left exactly as it is, so the next person reading or changing this code is not misled.

The class stores a url, a fileName, a folderName and a ProductManager. Its constructor receives the folder as a parameter named filePath and assigns it to folderName, so the signature and the field disagree. The method that concatenates AppConstants.themeDownloadFolderPath with folderName and makes sure the directory exists is called initAudioFilePathForUser, although nothing here deals with audio or users. startThemeDownload keeps the map returned by downloadFileOnSystem in a local named doInBackground. That name looks like an AsyncTask method, but it is simply the download result. The same AsyncTask habit probably explains publishProgress1, which is a plain protected method in this class. Inside the read loop, tempDownloadSize does not hold a size at all. It holds the last percentage that was published.

I am making this a pure rename pass rather than restructuring anything. The progress map, the status strings and the control flow all stay as they are. The redirect comparison switches to HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM, which are 302 and 301, so the condition is unchanged. The empty if block inside startThemeDownload that checks Status and ResponseCode also stays as it is. Filling it in or deleting it would be a behaviour decision and does not belong in a naming pass. Related files are getting the same treatment, for example TenantReaderManager's static field becoming instance and a bare 0 becoming Context.MODE_PRIVATE, so this fits a wider cleanup.

There is one thing to check before renaming publishProgress1. This class does not appear to extend AsyncTask. If it does, or if some subclass defines a method called publishProgress, the new name could start overriding something it didn't before, or clash with a final method. I still need to look at the class hierarchy for that. The same goes for initAudioFilePathForUser and the constructor. The method is public, so every caller elsewhere in the project has to move to initThemeDownloadFolderPath in the same change or the build breaks. The constructor's parameter rename does not affect callers, since they pass arguments by position.

The percentage logic is left alone. lastPublishedPercentage starts at zero, so no update goes out until the computed percentage becomes nonzero. When contentFileSize is not positive, the percentage stays at 0 and no progress is ever published. That is existing behaviour and I am keeping it.

Because behaviour should not change, the tests to pin down are existing ones. The directory should still be created under themeDownloadFolderPath plus the folder name. The zip should be written to that folder plus "/" plus fileName plus ".zip". Progress maps should still go out once per change in percentage. Responses of 301 and 302 should still store the Location header under "redirectPath". A compile across the whole project then confirms that no caller of the old method name is left behind.